After a family member is added, the success screen shows a loader while it fetches the new member. If that fetch fails, nothing happens: the loader stays up and the user is stuck. The screen should tell the user something went wrong and let them leave the flow.

In WorkflowAddMemberSuccessFragment, the collector handles the member state. On Failure2 it deliberately does nothing, with the comment "No UI change on failure". So loadingLayout stays visible forever and the user has no way forward except the system back button. That is the bug.

I could retry the load or show an inline error state. But the member was already added, so the only honest next step is to close the flow, just as Done does. So I hide the loading layout and show the project's generic dialog via showGenericDialog, using the existing error, generic_error_msg and okay strings. Its button is wired to onDoneClicked, so dismissing it takes the same path as the normal Done action. I should still check whether the dialog can be dismissed without pressing the button. If it can, the user would be left on an empty screen.

A test should feed a Failure2 state and check two things: the loader is hidden, and the dialog's button calls the Done handler.